The chat section of the HTTP service interface has no calls for the IM friend relationship. Today the app cannot load a user's chat friend list, cannot add a friend relation, and cannot change a relation's status. Chat screens need these to manage contacts through the backend.

The HttpService interface has a "// chat" heading with no endpoints under it. Every call on this interface is a Retrofit-style method that takes a Callback, so chat-friend features have nothing to reach the server through. I am adding three methods to match the neighbouring style: @FormUrlEncoded plus @POST. getIMFriendList takes a userID and returns a ResposeFriendList. addIMRelation takes a userID and a friendID, and updateIMRelationStatus takes those plus a status. Both return the existing ResposePartVo. Status is passed as a String because form fields are text, so callers must send whatever value the server expects. That still needs checking.

ResposeFriendList is in com.valvatec.mod.vo, while ResposePartVo is in com.bralabex.vo. I use fully qualified names, which avoids adding imports or clashing with any same-named class. The friend-list response type probably needs to exist or be added in that package. Tests should stub these endpoints and check the field names.